FolderFragment2 reaches the Fragment and FragmentManager APIs through short, unclear method names: W2, S0(), f().X0() and X0().j(). This makes it hard to see that it simply stores and reads "folder_id" in its arguments and swaps a child into document_list. Related fragments are being moved to the standard names at the same time. This class should follow so the code reads consistently and can be maintained against the documented Fragment API. Behaviour must stay exactly the same: the argument round trip, the default documents list when there is no folder, the toolbar title, and back handling.

Today newInstance puts folderId into a Bundle under "folder_id" and hands it over with W2. The attach path checks S0() for null and casts its "folder_id" serializable back to a ByteString, so folderId keeps its current value when there are no arguments. The view setup gets a transaction through f().X0().j(). It then replaces document_list with either DocumentsFragment2 or FolderMembersFragment.newInstance(folderId) and commits with i(). getToolbarTitle and isBackEnabled both look up the fragment in document_list with f().X0().Y(...). Nothing here is functionally broken. The problem is that these names hide what is happening. DocListFragment, FavoritePopover and DocumentsFragment are moving to setArguments, getArguments, getActivity and getSupportFragmentManager, so leaving this file on the old names would split the codebase.

I replace W2 with setArguments and S0() with getArguments(). f().X0() becomes getActivity().getSupportFragmentManager(), and X0().j() becomes beginTransaction(). I could rename everything, including q, i, Y and v1, but I keep the scope to the calls whose standard equivalents are unambiguous and that, apart from beginTransaction, match what the companion files use. The remaining short names still need a separate look. The null guard around the arguments stays, so a fragment created without newInstance still falls back to the plain documents list. The cast to ByteString and the "folder_id" key are untouched.

One subtlety is that getActivity() can return null outside the attached window. The existing callers already assume an activity, so I keep the same call sites rather than switching to requireActivity, which would change the failure mode. A test should check that newInstance(id) yields that same id after attach, and that a null folder places DocumentsFragment2 in document_list. It should also check that getToolbarTitle and isBackEnabled still defer to the fragment in document_list, and return null and false respectively when that container is empty.